The per-entity hook methods on the IFC classes have names that mislead. The method named for attribute names actually returns attribute type names, while the one named for attribute types returns Java classes. The check method only reports demanded attributes, and the cleanup method does more than clear caches: it also drops listeners and inverse sets. The attribute-list accessors hold the raw STEP values. Anyone reading or extending an entity class is misled by these names. I want every entity class and its base classes to use names that say what each hook does, with no change in behaviour.

Each entity class, such as IfcTaskType and its parent IfcTypeProcess, overrides a set of package-private hooks. loadAttributes casts a positional list into fields. clearCaches calls super and nulls listeners, and in IfcTypeProcess it also nulls OperatesOn_Inverse. getAttributeNames returns the private attributeNames array, which its own javadoc says holds type names and not attribute names. getAttributeTypes returns the Class objects. checkAttributes builds an AttributeCheckReport and, per IfcTypeProcess, only requires GlobalId. The attribute-list getter and setter store the STEP parameter list.

The problem is naming drift. I will rename them to initAttributes, destruct, checkDemandedAttributes and setStepAttributes/getStepAttributes. The names-versus-types pair shifts by one: the type-name array becomes getAttributeTypes and the classes become getAttributeClasses. I could instead rename the private arrays to match the old method names, but those are per-class fields, while the methods are the shared contract that readers actually follow. So the methods are what need fixing.

The rename has to land everywhere at once. That means the abstract declarations, which probably live in a common base and still need a look; every generated entity class, including IfcLaborResource, IfcConstructionMaterialResource and IfcStructuralResultGroup; and every caller in the reader/writer code. The reuse of getAttributeTypes with a new meaning is the risky part. An override left with the old Class<?>[] return type should fail to compile against a String[] declaration, and a caller still expecting classes should fail the same way. I will still search for any call site that is untyped or reflective. The javadoc and inline comments that cite these method names, such as the note that the 11 entries line up with the attribute reader and that index 9 is PredefinedType, must be updated alongside.

Tests should show that behaviour is unchanged. For IfcTaskType, getAttributeTypes and getAttributeClasses both have 11 entries, with PredefinedType at index 9. initAttributes on a shorter list still throws IndexOutOfBoundsException. destruct still nulls listeners after running the superclass cleanup. checkDemandedAttributes still reports only what it did before. The step-attribute setter and getter round-trip the same list.